Results for paid mock tests are scored wrongly whenever a test has more than five sections, or when the result lists do not line up position-for-position with the test's stored categories. Any section past the fifth gets zero counts. When only some sections were played, a section's answers are checked against another section's questions. This affects both the global result screen and the paid result screen. Each played section should be graded against its own questions, for any of the test's categories, so that correct, wrong and total marks reflect what the user actually answered.

Today `getPaidQuestionsList` takes the loop index `i` of the section being scored. A switch maps 0 to `paidMockTest.getCat1()` and so on up to 4 to `getCat5()`. Any other index falls through and returns null. `parseSectionData` then scores that section as if it had no questions, so correct and wrong counts come out as zero. The loop walks `paidResult.getTestCats()` and `getPaidMockTestResults()` in parallel, and those lists hold only the sections that were played. Position `i` in them is not necessarily the i-th category of the stored test. Two failures follow. Sections beyond the fifth are always dropped, even though the test object exposes `getCat6()` through `getCat10()`. A skipped or unplayed section shifts the remaining ones, so answers get matched against the wrong category's questions.

The robust key is the section's own identity. I already have `cat` (the `PaidTestCat` from the result) in hand when I build the section result, and the stored categories carry the same `getId()`. So I want to look up the questions by `cat.getId()` instead of by position. I considered extending the switch to ten cases. That would fix the five-section cap but not the misalignment, because the index is still the wrong key. Scanning the ten category getters and matching on id fixes both, and it stays short.

For edge cases, a null `paidMockTest` or a null category slot must be skipped, not dereferenced. If no category matches the id, I return null as before, and the section scores with zero answers. I'll keep the doc comment honest about that. If two categories ever share an id, the first in cat1..cat10 order wins. That is probably fine but worth a look at how ids are assigned. The same index-based lookup, with the same five-case switch, exists in `PaidResultFragment`, so it gets the identical change. Otherwise the two screens would disagree on the same result.

A test should build a mock test with, say, seven categories and a result listing only sections with the ids of cat2 and cat7. It should then check that each section's counts come from its own questions. It should also cover a result section whose id matches no stored category, to confirm zero counts and no crash.